Submitting community feedback can crash the screen when the server sends back a body that is not valid JSON, such as an HTML error page or a truncated reply. Users should see the existing "数据解析错误" toast and stay on the screen, not have the app crash.

In both onResponse callbacks in Shequyijianfankui, the code logs the response, hides the loading view, and passes the raw string to GsonUtils.fromJson for BaseData. A null result already gets handled: it shows "数据解析错误" and returns. But malformed JSON probably makes the Gson layer throw an unchecked exception rather than return null. That exception goes past the null check and crashes the app. Since both callbacks already have a null path with the right message, the smallest fix is to wrap the parse in try/catch for RuntimeException and set baseData to null, so bad input goes down that same path.

I'd rather not change GsonUtils itself, because other callers may depend on its throwing behaviour. Shequtiwen has the same pattern and should get the same guard. A test should pass a non-JSON body and an empty string to each callback and check that the toast appears and nothing throws. Valid responses should keep their current behaviour.